The preferences helper object in com.lanvivan.mountee.helpers is called Prefsss, an unclear name with extra letters that is awkward to type and read. It should be called Prefs. Every caller, including the Robolectric tests, must keep working against the same stored values.

Every caller reaches the stored values through the helper object Prefsss: balance, addToBalance, email, time, isInternet, setBoosted and isBoosted. BalanceManager reads Prefsss.balance when it is created, on every read of balance, and after addToBalance. TestActivity ties its internet switch to Prefsss.isInternet and sends typed amounts to Prefsss.addToBalance. The tests (MainScreenTest, PayoutsTest, HomeTimerTest) seed and check state through it too. The only thing wrong is the name. I am not changing behaviour, so a plain rename to Prefs is enough. A typealias or a deprecated forwarding object would leave two names for the same thing, and nothing here needs to keep the old one.

The object's own declaration and file have to be renamed as well, along with any other files that still import Prefsss. A project-wide search should find those. Comments that mention the name, such as the ones in BalanceManager and TestActivity, should be updated so they stay accurate. The existing tests already pin the behaviour down, for example the balance of 70 shown in tvBalance and the 120000 minus price arithmetic in PayoutsTest. They only need the new name, and they should pass unchanged once it compiles.